Profile screens have no field type that lets the user pick one value from a fixed list through a drop-down. Items such as title, country or other enumerated choices must be shown as free text, check boxes or switches, which invites bad input and does not fit the data. We want a profile field that shows a set of key/text choices, with an optional empty entry and a hint. It should preset the current value and report the chosen key (or the text, if configured) when the user changes it. It must bind like every other profile item.

The data-binding mapper is the single place that turns a layout resource into its binding class. Each layout gets an internal int constant. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching Impl, throwing IllegalArgumentException on a mismatched tag. The sKeys table maps the tag string back to the layout id. Profile items already go through this path: item_profile_field_switch, for example, has its constant 112, a lookup entry, a switch case and an sKeys entry.

The new drop-down profile item is a ProfileSelectableValuesItem that reports item_profile_selectable_values as its layout and BR.model as its variable id. Its abstract ItemProfileSelectableValuesBinding inflates through ViewDataBinding.inflateInternal, which probably resolves the binding through this mapper. As long as the mapper does not know the layout, that lookup has no case for it. The adapter would then get no usable binding for the new row, or fail outright. So the new layout has to be registered in all four places, or the item cannot be shown.

I keep to the existing mechanism and do not inflate the view by hand in a special view holder. Every other profile item is a data-bound layout with a `model` variable, so the adapter can stay generic. The item's keySelection ObservableField and its onValueChanged callback are meant to be reached from the layout through binding expressions. A hand-built path would bypass all of that. I also do not reuse an existing binding class, because the new layout holds a FrameLayout root and an MBSelectableValuesView, unlike the other items.

I give the new layout constant the value 113. It sits between LAYOUT_ITEMPROFILEFIELDSWITCH (112) and LAYOUT_ITEMREGISTRATIONLEGALCHECKBOX (115), matching the alphabetical order the file follows. The switch in getDataBinder needs distinct values, so I still need to check that 113 is not already taken by another constant elsewhere in the file. The entries in the lookup, the switch case and sKeys go right after the item_profile_field_switch entries, keeping the ordering readable. Only the "_0" tag is registered, which assumes a single configuration of the layout. If a landscape or other qualified variant is added later, it will need its own tag and case.

Other pieces have to land together with this. These are the layout XML itself, with the `model` variable and a root tag that matches "layout/item_profile_selectable_values_0". They also include ItemProfileSelectableValuesBindingImpl with a constructor taking (component, view), the BR.model id, and the item class. The MBSelectableValuesView probably needs binding adapters or attributes for items, emptyItem, hint, the selected key and a change listener. Whoever builds profile sections must also create the new item where a drop-down is wanted, passing notifyKeys to choose between reporting keys or display texts.

A test should inflate the layout through ItemProfileSelectableValuesBinding.inflate and check that the result is the Impl and accepts setModel. It should check that getLayoutId for "layout/item_profile_selectable_values_0" returns R.layout.item_profile_selectable_values, and that a wrong tag raises the "The tag for item_profile_selectable_values is invalid" exception. On the item side, it should pin down that the constructor's selectedKey becomes the initial currentValue and that applyValue replaces it. It should also check that onValueChanged both updates keySelection and forwards the value to the callback, including when the value is null.